The UI code reaches the same basic services through several different names. Localized strings are looked up through StringResources.string, StringResources.tr, Strings.tr or Strings.getString, depending on the file. Text that must stay left-to-right is wrapped with StringResources.plain in one place and StringResources.wrap in another. Theme colors are read through ThemeKt.colors or AppTheme.currentColors. Every panel should use one lookup for localized strings, one wrapper for directional text and one accessor for theme colors. What appears on screen must not change. The goal is easier reading, safer edits and fewer ways to get these calls wrong.

In the stats panel lambda, localized keys are resolved with StringResources.string. These include st_down, st_up, md_refresh, mk_confirm_send, mq_progress, mq_pages, mq_streak, mq_mark and mq_mark_q. Raw values such as the source, the score, the grade and the network name are wrapped with StringResources.plain. Every color (primary, secondary, accent, surface, muted, danger, warning) is read with ThemeKt.colors(composer). Files nearby do the same jobs with different names. The item lambda uses StringResources.tr and StringResources.wrap. The info-section and content lambdas use Strings.tr, Strings.getString and AppTheme.currentColors. Nothing is broken today. The problem is that each panel chose its own name for the same operation.

The plan is to use one name for each job. Every localized lookup goes through Localizer.localize in app.strings, and this file gets that import. Every LTR wrapper becomes StringResources.ltr. Every color read becomes ThemeKt.currentColors(composer). I prefer one home per concern over making StringResources the single entry point for translation, as this file mostly does now. Translating a key and isolating bidi text are separate tasks. Keeping them apart also makes it clear which calls take a key and which take display text.

Some call sites must stay as they are. The plan text is built from ModuleActions.localize(planKey), and the comment there already says it skips StringResources. I will leave that call untouched, because its lookup may differ and this change should not alter behavior. StringResources.caption, infoRow, endedText and similar composables also stay. They render things; they do not look up strings.

The change has to keep the composition structure exactly as it is. Every color read stays at the same spot inside the same replace groups. That includes the danger/warning branch keyed 1323225764 and 1323226117, and the progress and track colors read after endNode. The theme is still consumed on every run, so a theme change still recomposes. The ConfirmDialogState for the refresh and mark cards is still built anew on each run, with the clamped remaining count in both the label and the confirmation text. Placeholder replacement for {d}/{t}, {a}/{b} and {n}/{p} is unchanged. Missing numbers still fall back to 0.

The renamed entry points have to exist and behave like the old ones. Localizer.localize must return what StringResources.string, tr, Strings.tr and getString returned for the same key. StringResources.ltr must produce the same wrapped text that plain and wrap produced. ThemeKt.currentColors must return the same palette object. Every other caller of the old names across the project needs updating, and the old names should then be removed or forwarded. The info-section file also moves from Strings to StringResources for UpdateCard, InfoRow and startedText, so those need to exist under the new owner as well. I still need to search the project for leftover references.

Tests should check that, for a sample of keys, Localizer.localize gives the same result as the old lookup, including for a key with no translation. They should check that StringResources.ltr wraps ASCII digits and mixed-direction input the same way as before. A compose test of this panel under a theme switch should show the new secondary and accent colors after recomposition. It should also show the mq_progress text with done 12 and target 20 formatted the same as before.